Several test classes each bring their own way of recording log output and of tampering with Base's global state, meaning the logger factory and the text content. In ClockAndTimingTest, a private recording logger is installed through a single-instance factory, and the @After hook resets the factory to null rather than to whatever it was before the test. That leaks state across tests and duplicates helper code. The wanted outcome is one shared way for tests to record logs that also restores Base exactly as it was found.

ClockAndTimingTest defines a private RecordingLogger that extends DefaultLoggerBase and stores "level message" strings in a list. The test installs it with Base.setCurrentLoggerFactory(new GenericSingleInstanceLoggerFactory(logger)), and restore() calls Base.setCurrentLoggerFactory(null). Setting it to null is not the same as putting back the previous factory: if another test or setup had installed one, it is silently lost. TextsFixture and ExceptionsTest each have their own version of this save-and-restore dance, one with a Proxy logger and one with reflection on currentTextContentFactory. This is the same problem written three ways.

The shared BaseState rule in testsupport now reads the current logger and text factories by reflection before each test and writes them back afterwards. It also offers recordLogs(), which returns a RecordingLogger. I use it here as an @Rule. The private logger class, the DefaultLoggerBase and GenericSingleInstanceLoggerFactory imports, the ArrayList import and the null reset in restore() all go. restore() keeps Clock.clearFixation(), since clock fixation is not part of Base's state and the rule does not touch it. I avoided a plain @Before/@After pair per class because that is exactly the duplication being removed, and a rule composes with other rules, as TextsFixture's apply shows.

Recorded lines now come from logger.lines() rather than from a field, so I take a local copy of the list. timedWorkLogsStartTimeAndStop must still pin down the format and order: exactly 3 entries, "INFO import started", a line starting with "DEBUG import took: ", and "INFO import stopped". The shared logger therefore has to produce the same level-space-message shape as the removed one did. That is worth checking against BaseState's RecordingLogger before running the test.